The main resource lookup helper in ResourceProxy is called getIdentifier2. The "2" has no meaning and makes every call site look like a fallback or a variant. It should carry the plain name callers would expect, getIdentifier. The behaviour must stay the same.

ResourceProxy.getIdentifier2 takes a context, a type and a name. It returns -1 when the context is null. For every type except "id" it adds the "com_lenovo_lsf_" prefix before resolving in the host package. The sibling getIdentifierRaw does the same lookup without the prefix. The "2" suffix suggests there is a first version somewhere, which probably confuses readers. Its comment about a zero return for a missing resource says "getIdentifier itself". Once the helper is called getIdentifier, that wording would point back at the helper, so it has to name Resources.getIdentifier explicitly. The Javadoc on getIdentifierRaw also refers to getIdentifier2 and needs updating.

I'm doing a straight rename rather than adding a new name that delegates to the old one. A wrapper would leave two names for the same thing. Every caller has to be updated: RegistByEmailActivity, CaptchaDialog and its helper tasks, AlertDialogHelper, FocusFrameListener, the account activities, and CaptchaDialogTest. A project-wide search for leftover references still needs doing. Nothing in the logic changes, so the existing CaptchaDialogTest confirm path should keep passing once it uses the new name.